The print screen's view model, PrintViewModel2, no longer fits the rest of the print code. It imports classes from packages that have since moved. It reads and writes print state fields under names the state class does not use. The helper jobs that do the printing and the UPI confirmation cannot reach its state, logger or saved handle. The screen also has nothing to call when the user changes options, switches payment method, works with coupons, finishes or cancels a UPI checkout, or moves on to a started job.

I want the view model to build and run against the current modules. It should load the document it was opened for, and show an error if that document is gone. It should expose the screen actions listed above, and it must keep the existing rules for restoring and recovering a payment attempt.

At present the view model imports its dependencies from app.data, app.logging, app.network, app.scanner and app.util. The neighbouring print3 code now gets AppLog and LogCategory from app.logexport, and ConfigRepository and the payment coroutines from app.printing. The constructor types need the same move. DocumentLocalDataApi becomes ApiService, NetworkManagerApi becomes PrinterWifiJoiner and WifiScannerApi becomes WifiPrinterScanner. The state updates do not match PrintUiState either. I write jobId where the field is attemptJobId, and activeCheckout where it is pendingUpiCheckout. I store an Int in pendingUpiCheckout where that Int belongs in upiPaidPaise, and I set printerRequired where the field is needsPrinter. I call payableAmount() and priceBreakdown() as functions, but they are properties. PrintUiState now gives every field a default, so the initial state no longer needs to pass printerLive with the old PrinterStatus type.

The main structural problem is visibility. StartPrintJob and confirmUpiPrintJob live in separate files. They read viewModel.logger, savedStateHandle, points and printOrders, and they update _uiState directly, because uiState is a read-only StateFlow. StartPrintJob is still typed against the old PrintViewModel. I could hand each helper a bundle of callbacks, but these helpers already take the view model as their argument. Making the fields internal keeps them module-private and means little has to change inside the helpers. For the same reason I expose printerRepository as a field and give uiState an explicit StateFlow type.

Several launches construct a job object and never run it. The calls to ObserveStateJob, RefreshStateJob and StartPrintJob each build an instance and drop it. They need to be invoked. I am replacing MissingDocumentNotice with a real document load. The preview and preload starters become member-style calls. I still need to check that previewStateCoroutine and preloadCoroutine exist where the view model can reach them. The logging moves to AppLog.info with a tag, and top-up verification moves to the verifyTopUpCoroutine extension, whose parameter is razorpaySignature.

The restore in init keeps its rule. upiPaidPaise becomes 0 only when the saved upiCreditedJobId equals the saved attempt jobId, and otherwise stays null. The live recovery path stores the real payable amount instead. To load the document I cast localDocuments to DocumentStore. That only holds if the injected instance really is a DocumentStore, so I need to check the injection binding. If the id matches no stored document, I set an error asking the user to upload it again. Coupons load after the document, against totalPrice, and a failed fetch keeps the current list. applyCoupon ignores blank codes, does nothing while a validation is already running, and trims the code.

onUpiPaid clears pendingUpiCheckout before it verifies, so the checkout is not opened a second time. onUpiFailed falls back to "Payment cancelled." and goes through setErrorMessage, which clears starting, paying and the pending checkout. consumeStartedJob resets startedJobId, starting and paying. In StartPrintJob the catch block should also reset starting and paying, or a crash leaves the button locked.

Tests should cover the following:
- Restoring from a SavedStateHandle sets paidJobId and attemptJobId.
- upiPaidPaise becomes 0 only when the credited id matches, and stays null otherwise.
- A missing document sets the error message.
- Tapping print with no printer sets needsPrinter and leaves wifiDisabled alone.
- applyCoupon does not start a second validation while one is running.
- onUpiFailed(null) shows "Payment cancelled." and clears pendingUpiCheckout.
- dismissPrompts clears both prompt flags.